This movie-search-by-name screen is out of step with the rest of the app. It still imports its Category, Movie, MovieParser and RequestLog types from the old service package. It still reads the old Movie fields when caching results, and it still identifies itself with the device id when searching and when reporting errors. Other screens have already moved to the shared model and send the API key instead. This screen should do the same: search, cache results, record recent searches and file error reports the same way the other movie screens do, so that it builds against the shared model.

Right now the activity imports its models from app.service.data.model. Every MovieSearchTask3 it creates, both the first-page request (type 1) and the next-page request (type 2), passes app.getDeviceId() as the second argument. Each call to appUtil.buildErrorReport also passes that device id, whether it comes from onError or from any of the three catch blocks in the finish handler. When results arrive, each parsed Movie is written with dbHelper.insertSearchMovie using fields such as movieTitle, dialogue, actor, category, imageUrl, likes and status. If that call returns 0, the same values go to updateSearchMovie. For first-page results, movie.getMovieName() is stored as a recent search under the "Movie" type if it is not there already.

The need comes from the model being consolidated. DebutMovieActivity, OldMoviesFragment and MovieSearchActivity now import Movie, MovieParser and RequestLog from app.model. Their cache calls use the new field set: id, releaseDate, name, actors, updateDate, localDate, description, director, language, country, awards, writer, rated, runtime, genre, metascore, imdbRating, imdbVotes, wikiLink, dialogUpdateDate. They also pass getApiKey() wherever getDeviceId() or getAppId() was used before. This activity still refers to the old package and fields, so it will not build against the shared Movie.

I'll switch the four imports to app.model and replace every getDeviceId() call with getApiKey(). That covers both task constructions and the four buildErrorReport calls. I'll rewrite the insert and update calls in both the first-page and load-more branches with the new field order, matching the other screens. I could keep a small adapter that maps the new Movie back onto the old field names, but that would keep two shapes of the same data alive and hide mismatches. Using the fields directly, in the same order the sibling screens use, keeps every caller uniform.

The argument order is where mistakes would hide. Many of the twenty values are probably strings, so a swapped pair could still compile and quietly store the wrong column. I'll check the ServiceDatabase signatures of insertSearchMovie and updateSearchMovie against the new order. I'll also keep the "0 means already exists, so update" check exactly as it is. For recent searches I'll use movie.getTitle() in place of getMovieName(). I should confirm that getTitle returns the movie name and not something like a dialogue line, since it feeds the suggestions list.

The error paths keep their structure. loading is still reset and the progress dialog dismissed before the report in onError. A parse failure on the first page still falls back to dbHelper.findSearchMoviesByName(movieName). A malformed load-more body still returns early. Only the identifier passed to the report changes. I also need to look at how MovieSearchTask3 exposes its callback. MovieSearchActivity now assigns the callback through a field named issue, while this activity assigns listener. If the task class renamed that field, these assignments need to follow it.

A test should feed the finish handler a JSON array for request type 1. It should check that each movie is inserted with the new fields in the right order, and that update runs only when insert returns 0. It should check that a recent search is added once per title. It should also check that a second page with type 2 appends to movies rather than replacing them. Error-path tests should assert that the report carries the API key, for a server error, for bad JSON on the first page and for a malformed load-more page.